This antenna wrapper gets its mapping tables and implementation classes through two different lookup helpers. One sits in the firmware-update package and the other in the driver-common antenna package, and other wrappers such as the data-log survey and track-light classes use yet more helpers with their own names. That scatter is confusing, and it ties the antenna code to packages it has no real link to. All of these wrappers should go through one shared class-lookup entry point. Every mapping table, antenna instance and reflective call must resolve to exactly the same classes as today.

Right now the class does reflective lookups in two ways. The static initializer builds MEASUREMENT_METHOD_MAP and the antenna-type table with ClassTable.load. The two places that wrap an IAntennaProxy into an IAntenna use it too, each calling getDeclaredConstructor(IAntennaProxy.class). The antenna implementation is created with AntennaClassTable.load and getDeclaredConstructor(ISsiAntenna.class). The two reflective invocations also use AntennaClassTable.load: one calls getMethod("", AntennaType.class, AsyncCallback.class), the other getMethod("ApplicationId", IAntenna.class, AsyncCallback.class). Both helpers take the same three arguments, an int, a char and an int, and return something cast to Class.

The problem is not a wrong result but how the code is laid out. ClassTable lives under proxydriver.interfaces.firmwareupdate, which has nothing to do with antennas. AntennaClassTable lives in drivercommon, a separate module. SsiDataLogSurvey uses ClassRegistry.lookupClass, SsiTrackLight uses ClassLocator.locate, and SessionClassFactory appears in the data-log imports as well. Each wrapper picks its own helper, so anyone reading one of them has to chase a different lookup class every time.

I plan to route every call site through one entry point with the same int, char, int shape. I want each call to keep its arguments as they are, including the ViewConfiguration, TextUtils, KeyEvent and TypedValue expressions that make up the three values. Only the receiver changes. I could instead make ClassTable and AntennaClassTable forward to each other, but that still leaves two names and still ties antenna code to the firmware-update package. Rewriting the arguments into plain constants is tempting too, but it risks changing the keys for no gain.

The main edge case is key spaces. ClassTable and AntennaClassTable were separate tables. Several call sites here start from a base near 64 to 70, and the second value is a char cast. I have to confirm that the shared resolver returns, for each exact triple, the same class the old helper did, above all where the two old tables might have used overlapping first arguments. If they overlap, the shared resolver needs to tell the cases apart. I'll check this before trusting the swap. The surrounding catch (Throwable) blocks, which unwrap getCause() where they do, stay untouched. They should behave the same as long as the resolver fails the way the old helpers did.

Beyond this file, SsiDataLogSurvey, SsiTrackLight and SsiInertialNavigation need the same switch. In the inertial-navigation file the listener registries also move from the oddly named ApplicationId type and its ApplicationId$1 method to ListenerProxyRegistry with register. Once no caller is left, the firmwareupdate ClassTable and AntennaClassTable imports drop out of this file. Whether those helper classes can be deleted outright needs a project-wide search, because other wrappers may still use them. I'm adding the new import at the end of the import block, which doesn't change behaviour.

A test should pin the resolved classes, not the mechanism. MEASUREMENT_METHOD_MAP and the antenna-type table should load as MappingTable instances that translate values the same as before. Creating an antenna should produce a working IAntenna from a stub ISsiAntennaProxy. Both asynchronous paths should reach their target methods with the AsyncCallback intact. If resolution failures used to surface as particular exceptions, a test that forces a failed lookup and checks the exception type would guard the unwrapping logic as well.